The movement handler guards its callbacks with eight lock objects named sync1 through sync8. Nothing in those names says which callback a lock belongs to or which ones share it. Only the comments explain, for example, that the boat fire, diver fire and freefall damage paths all share one lock. A few other names mislead as well: the paratrooper argument is called otherModel, and the red-cross damage value is called a width. Please give these names that describe their purpose. Locking behaviour must not change, so that later concurrency work in this class can be reviewed with confidence.

Right now the handler keeps eight private Object fields, sync1 to sync8, and each callback wraps its body in synchronized on one of them. onParachuteFreefall takes sync1. The bullet-paratrooper hit takes sync2, the pirate boat hit sync3, onEnemyKilled sync4 and onMoveFinished sync5. Red-cross damage takes sync6, whether it comes from a finished freefall inside onMoveFinished, from onPirateBoatFire or from onPirateDiverFire. onRedcrossShoot takes sync7 and onPirateDiverShoot takes sync8. The only shared lock is sync6. It is also the only nesting: sync6 is taken inside sync5 when a freefall in state 60 reaches the red cross while a red-cross buffer exists. All of this can be worked out only by reading the comments, and those comments refer to the numbered names, so they are hard to check.

The plan is to name each lock after what it protects: mParachuteSyncLock, mParatrooperHitSyncLock, mPirateBoatHitSyncLock, mEnemyKilledSyncLock, mMoveFinishedSyncLock, mRedCrossDamageSyncLock, mRedCrossHitSyncLock and mPirateDiverHitSyncLock. The m prefix matches the other fields here, such as mMusicController and mCounter. The name mRedCrossDamageSyncLock makes the shared use plain at each of its three sites. The comments that mention sync6 by name have to change along with it, or they will point at a field that no longer exists.

I am keeping the same grouping. The code invites merging everything into one lock, since most of these locks guard unrelated callbacks. But that would serialize the parachute drops, bullet hits and move-finished callbacks against each other, which is a real change in behaviour. It belongs in its own piece of work if anyone wants it. Each new field guards exactly what its old counterpart did, and every synchronized block stays where it is. The nested acquisition order also stays the same: the move-finished lock first, then the red-cross damage lock.

Two local names are misleading too. In onBulletParatrooperCollision the argument is the paratrooper or bomb being hit, so otherModel becomes paratrooperModel. This matches the interface, whose parameter is being renamed from bullet to paratrooper; the bullet is really mBulletModel. In the two fire callbacks, the value passed to damage is a percentage of the sprite's scaled width, and it goes in the third argument next to a 0, 0 position. That argument is probably a horizontal coordinate rather than a width, so I will call it damageX. The damage signature still needs a look to confirm this. The calculation itself, 5 plus nextInt(90) percent of getWidthScaled divided by 100, is unchanged.

Other places move with this. The interface gets clearer parameter names. Its onParachuteFreefall Javadoc is corrected: it now says the aircraft passes its scaled sprite height and the horizontal offset of the drop point, not a rotation and speed scale. The presenter's own sync1 becomes mCollisionSyncLock. Its unused sync2 goes away, along with the comment line saying it is unused. Its red-cross flags and mConfigurationUtility get m-prefixed, accurate names. I should search the whole project for any other reference to the old names, in comments as well as code, so that nothing stale is left.

This is a rename only, so the main check is that the build compiles and existing tests behave as before. If I add a test, it should pin the lock sharing that matters. Damage from a boat fire and from a diver fire, and freefall damage reached through onMoveFinished, must not run inside the red-cross damage section at the same time. Meanwhile, independent callbacks such as onRedcrossShoot must still run without waiting on it.